The locally stored copy of operation positions should be read from and written to the app's own private file area, the same place the other private files such as userinfo.txt are kept. That way the stored items and their version are in place before the server reply arrives.

Right now OperationPosition opens its stored copy with LocalStreamLoader.openFile(OPERATE_POSITION) and saves it with saveFile(OPERATE_POSITION, bytes). Neither call passes a Context. The loader now resolves private files against the context's cache directory, so it needs a Context for both reads and writes. It also exposes writing as writeFile(context, name, data). YuYueActivity already moves to that same write call for userinfo.txt. I'll pass the class's context into both calls so the positions file lands in the same directory. I still need to confirm that a usable context is held at both call sites.

A missing file makes openFile return null, and the existing null check already covers the first run. writeFile returns false on failure or null data. Today that result is ignored, so a failed save stays silent. The bytes are still encoded with the platform default charset. A test should cover a write followed by a read of the same name, and a read when no file exists yet.